The selection flags on the tab fragments have meaningless numbered names: check_button1 on the All Videos tab, check_button7 on Folders, check_button4 on WhatsApp Status. Anyone reading the back-button handling or the tests has to guess what they mean. Give them one descriptive name that says the tab currently has rows selected.

Each tab fragment keeps a public static boolean that BottomMenuHandlar sets to true when its adapter's getSelectedCount is above zero, and to false otherwise. The same method shows or hides the bottom bar. onDestroyView clears the flag. MainActivity's onBackPressed checks the flags in order and calls removeSelection on the matching adapter. The numeric suffixes carry no meaning; they are probably leftovers from whatever button each flag once tracked. Because each flag is reached through its class (AllVideos., Folders., WhatsappStatus.), the suffix isn't needed to tell them apart, so I'll name all three hasSelection.

This is a pure rename and the behaviour stays the same. Every reference has to move with it: MainActivity's back handler, the class comments in AllVideos and Folders, and the resets and assertions in HomeScreenTest, WhatsappStatusTest and VideoListsTest. The existing tests already cover the flag being set on long-click and cleared on save, share, back and tab switch, so they only need the new name.